The attack hit box on sprites is stored in fields named spawnX, spawnY, tileX and tileY. These names say nothing about the attack box's offset and size, so every setHitBox call is hard to read and easy to get wrong. The fields should carry names that match what they hold.

In ScrollingSprite's box reset, case 1 calls setHitBox with posX + tileX, posY - tileY and a size of spawnX by spawnY. Case 2 mirrors this on the other side: posX - tileX - spawnX. So tileX and tileY are the attack box offset, and spawnX and spawnY are its width and height. Fighter.setAttack writes its x, y, w and h arguments into exactly these fields. TableLoader fills them from pageTable columns 8 to 11. The names don't fit, and the doc comment in Fighter has to explain them in parentheses. I'll rename the four fields on Sprite2 to attackBoxX, attackBoxY, attackBoxWidth and attackBoxHeight. Adding accessors or a box object would add more code than this problem needs.

Because the fields are public, every reader and writer has to change together. That covers ScrollingSprite, Fighter (including the zeroing in state 6), Enemy, Enemy2, ItemSprite, Monster and TableLoader, and I should search for any other uses. Behaviour must stay exactly the same. The sign conventions stay as they are: posX plus the offset but posY minus it, and the mirrored facing subtracts the width as well. A test should check that hit box coordinates for both facings match the current results for the same table values.